The live-room start page doesn't fill the screen. Its contents bunch up in the top-left corner instead of stretching across the room. The title input should span the full width so the page looks like a proper full-screen start page. That layout needs to stay fixed.

The start page opened through LiveRoomWrapperActivity shows its views crammed into the top-left corner. That suggests the content is probably not given match_parent bounds where it gets attached to the wrapper. The title field etLiveTitle is the clearest sign, because a field meant to run edge to edge ends up only as wide as its content. I'm pinning the behaviour with a test in LiveCreateControllerTest. No other code file changes, so I still need to check whether the layout already behaves correctly under a real measure pass.

The test takes the activity from startPage() and reads the decor view. It measures that view with EXACTLY 1080 by 1920 and lays it out at the same bounds. Then it asserts that etLiveTitle's getWidth() equals 1080. I do the measure and layout by hand so the check doesn't depend on the test runner's default display size. Checking width alone is enough, since the title field stretching to the full screen is the visible symptom of the page filling the room. If any parent wraps its content or adds padding, the width comes out short and the test fails.